The view-binding classes in the store selection screens find their child views through an app-specific helper, `AppHelpers.findViewInChildren`. They should use the standard child-lookup provided by the AndroidX view-binding library, so every binding behaves the same and stops depending on the app's own utility class.

Right now `MyStoreItemBinding.bind` calls `AppHelpers.findViewInChildren` for `img_store`, `tv_store` and `tv_title`. It casts each result and throws if one is null. The sibling bindings in this package, such as `StoreItemBinding`, `StoreInfoBinding`, `TitleItemBinding` and `StoreSearchBinding`, follow the same pattern. Because of that, the binding layer is coupled to a custom helper whose exact search behaviour probably still needs a look. I am switching every call to `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I am not rewriting these as a plain `view.findViewById`, because keeping the library call matches what view binding expects.

The null checks, the order in which ids are assigned, and the `tv_title` check whose result is discarded all stay as they are. So a missing view is still reported under the id that was last assigned. A test should inflate the layout and check that `bind` succeeds. It should also remove each child in turn and check that the failure names the right id.